The boot-completed receiver reschedules repeating to-dos for every-second-day, weekly and monthly items. Each of these branches wraps its body in an extra pair of braces that serves no purpose. This adds a needless level of nesting and makes the three branches harder to read and compare. I want the redundant blocks flattened so each branch reads directly under its condition. Rescheduling behaviour must stay exactly the same: the same date arithmetic, the same step sizes, and the same step limits for each repeat type. This is a readability cleanup, not a behaviour change.

Right now the receiver handles three repeat types: `REPEAT_EVERY_SECOND_DAY`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`. Each branch's body sits inside a bare `{ ... }` block nested within the `if` body. Inside that block, the code sets `todo.calendar` to today's day of year and advances it by one step. The step is two days, seven days or one month. It then loops while the calendar is before now, with a `count` guard. The guard is `count++ <= 200` for every second day, `<= 50` for weekly and `<= 20` for monthly. The weekly branch also sets `Calendar.YEAR` before the day of year. The inner braces add nothing, because the `if` body is already a block.

Flattening them moves each statement up one indentation level. Nothing else changes. I keep the statements, their order and the comments about the step limits exactly as they are. The local `count` is still scoped to its own `if` body, so the three declarations don't clash with each other. They also can't clash with anything in the enclosing method. Java forbids a nested local from shadowing an outer one, so the current code would already fail to compile if such a clash existed. I considered pulling the three near-identical branches into a shared helper that takes a field, an amount and a limit. That would be a larger edit, though. The weekly branch's extra `YEAR` assignment would also have to be handled explicitly, and that risks a subtle behaviour difference. The stated goal is only to remove the dead nesting, so I'm leaving the structure alone.

There are no new edge cases, because the logic is untouched. The `before(Calendar.getInstance())` comparisons still create a fresh instance on each iteration, and the post-increment bounds are unchanged. Any questions about whether the date handling is right, such as year boundaries for the non-weekly branches, belong in a separate change. They shouldn't be mixed into a formatting cleanup.

For verification, the main check is that the file compiles and that rescheduling gives identical results. If there is a test around this receiver, it should fix a known "now" and a to-do date in the past for each repeat type. It should then assert the resulting calendar date, and it should assert that the loop stops at its bound for very old dates. Those assertions should pass the same way before and after the cleanup. No other code should need to change.